The terminal's extra-keys row scrolls sideways, but nothing shows that more keys lie past either edge. Keys are simply cut off at the border, so users may not know they can scroll to reach them. The row should fade out at each edge it can still scroll toward, and only at those edges. The fade should go away once the row reaches that end. It must make the row's own keys transparent rather than paint a colour over them, so it looks right on any background and does not change whatever is drawn behind the row.

Today TerminalSetupUi builds the row as a horizontalScroll over fillMaxWidth(modifier) with a rememberScrollState, and nothing is drawn on top of it. SliderDragHandler already serves the ScrollState with two kinds. Kind 0 applies drag deltas and keeps the fractional remainder in the accumulator. The other kind is meant to draw strips on the edges where getCanScrollBackward() or getCanScrollForward() is true. So the row needs to keep its ScrollState in a local, pass it both to horizontalScroll and to a drawWithContent that uses SliderDragHandler(scroll, 1), and that kind has to actually draw.

The obstacle is that Java cannot call the Compose drawing API in its value-class form. Size, Offset and Dp.toPx are packed values, the gradient takes colour values, and drawRect has a defaults mask. I am putting thin Kotlin wrappers next to the existing helpers. One puts a modifier in an Offscreen graphicsLayer. The others give back the draw size boxed, convert dp to pixels, build Brush.horizontalGradient, and call drawRect. FoundationCalls also needs Transparent and Black colour constants for the gradient. I still need to check how SliderDragHandler gets at the DrawScope and density.

I am choosing a DstIn mask with a transparent-to-black gradient instead of painting a gradient in the background colour. That colour is not known here, and a painted strip would hide whatever sits behind the row. DstIn keeps what was drawn, scaled by the brush's alpha. Without its own layer it would also cut into the parent's pixels, so the offscreen layer is required, not optional. I place the layer and drawWithContent inside horizontalScroll so the mask covers the visible part of the row and not the scrolled content. The blend mode is fixed to DstIn inside the wrapper, because that is the only mode that turns this brush into a fade.

For the edge cases, the wrapper uses alpha 1.0 when bit 3 (value 8) is set and Fill when bit 4 (value 16) is set. Otherwise it uses the values passed in, and a null style there would fail. When neither scroll direction is possible, nothing should fade. A test should check that keys at a far end are fully opaque once scrolled there, that the edge pixels fade toward transparent while scrolling is still possible, and that the background behind the row is never masked.